Every adapter overrides processData from the shared base adapter, but each one names the parameters differently (data, dataObject, pullToRefresh, firstRequest, isParsed, objects, extras). This makes overrides hard to compare and hides what the boolean means. All overrides should use one consistent set of parameter names, with no change in behavior.

In this horse racing adapter, processData takes data, section, pullToRefresh and objects. It checks that data is a DataMap, iterates its keys, and reads each row with JsonUtils.getMap(key, data). The name pullToRefresh suggests a meaning that other overrides contradict: they call the same flag firstRequest, append, isParsed or isDataPiece. The signature probably means whether data is being added, so a shared name such as isAddData is clearer. I am using obj, isAddData and adapterParams in every override so the adapters read alike. I rename rather than add a helper because the method bodies stay the same.

Here only data is used in the body, once in the instanceof check and cast and once in the getMap call. Those three places must all become obj, or the code will not compile. The other adapters, including the predictions, bet writer, photo gallery, video box and competition adapters, get the same rename. A test should confirm the output is unchanged: for a DataMap input, one header row appears when "hipodrom" is present, and rows follow the map's key order.